In the main Settings screen, the volume slider in the Sound section appears with no title. Every other row shows a label, but the "sound" row is a bare slider under the "Sound" category header. That looks broken, and accessibility services have nothing to read for it. The slider should carry the title "Sound", the same as the other titled rows. We also want a check that no visible row on the main settings screen is left untitled, so that a new row added later without a label is caught.

The main settings screen builds its rows from a model. MainSettingsScreen creates a PreferenceGroup2 called "sound_category" with the translated title "Sound" and then adds an IntPreference("sound") for the volume. IntPreference extends Preference2 and takes only an id. So the model has no title for the slider, and the Android row built from it shows a blank one. The fix belongs in the model. IntPreference should extend TitledPreference and take a title, as the titled rows do, and MainSettingsScreen should pass Localizer.translate("Sound"). Any other places that construct IntPreference probably need the new argument too, and I'll search for them. I'm not setting the title on the Android widget itself in SettingsActivity, because the rows are meant to get their labels from the screen's model. A one-off patch there would drift away from the model.

For the test, SettingsActivityTest already sets up Options, runs the load task through LocalServerRule, finishes Host loading, builds the activity and finds SettingsFragment in android.R.id.content. A second test needs the same setup, so I'm moving it into a shared helper that returns the fragment. The existing "advanced" test will take its activity from the fragment. I'll keep the ActivityController the helper creates and, in an @After, take it through pause, stop and destroy, so one test's activity doesn't leak into the next under Robolectric.

The new test walks the whole preference screen. It recurses into each PreferenceGroup so that nested rows like the slider inside the sound category are checked, and keeps only the leaf rows. It filters to rows that are visible and have a null or empty title. It then asserts that the keys of those rows make an empty list, so a failure names the offending key instead of only giving a count. Categories themselves aren't checked as rows, but their titles come from PreferenceGroup2 anyway.

Hidden rows are left out on purpose, since only what the user sees needs a label. On top of the general rule, the test also asserts that the "sound" row's title is exactly "Sound". That ties the test to this bug: a test that only checks for some non-empty title could pass if the slider got the wrong label.